Our null-parameter and equality checks are scattered across several home-grown helper classes: util.Checks, checks.Checks, runtime.Checks, app.util.Checks and intrinsics.Checks. Each has slightly different method names. They should all go through the standard Kotlin runtime intrinsics, so behaviour and stack traces are consistent and the duplicate helpers can eventually be retired.

In Eligible, the constructor rejects a null preferredBrands through Checks.notNull and lets initialBrand be null. Its equals compares preferredBrands with Checks.areEqual and initialBrand by reference. The file depends on util.Checks only for those two calls. Other classes in other packages reach for differently named helpers that do the same job, such as checkParameter and checkNotNull. That divergence is the real problem. I want every class to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to keep the parameter-name strings exactly as they are.

The swap should be behaviour-preserving as long as notNull threw on null and areEqual was null-tolerant equals. I still need to confirm that in util.Checks. The exception type will probably change to Kotlin's NullPointerException, so any test that catches a specific exception type needs a look. A test should pin down three things: constructing with a null preferredBrands throws, and the message mentions "preferredBrands"; a null initialBrand is accepted; equality with equal lists but distinct initialBrand instances returns false.